StateViewModelFactory cannot be handed to the androidx lifecycle machinery because it implements a local creator interface and returns a project base type. Make it a proper AndroidX factory that builds StateViewModel, with its constructor taking the dependencies StateViewModel actually expects.

Right now the factory implements ViewModelCreator and its create method returns BaseViewModel. So it can't be passed wherever an AndroidX ViewModelProvider wants a factory. On top of that, the third and fourth dependencies are typed as BitmapShareCallback and StateStore, while the fields are named settings and stateHandle. Those types probably don't match what StateViewModel's constructor takes. I'll have the class implement ViewModelProvider.Factory and make create return androidx ViewModel. I'll also retype settings as FeatureCheck and stateHandle as ApiClient, both in the fields and in the constructor signature. I'm not adding an adapter around the old creator interface, because that only keeps two factory shapes alive for no gain.

The isAssignableFrom check on StateViewModel stays, and so does the fallback for other classes, which the doc comment describes as reporting an error and returning null. A few things still need checking. StateViewModel has to extend ViewModel for the return to compile. Every call site that builds this factory must now pass a FeatureCheck and an ApiClient. The raw Class parameter also has to satisfy the Factory interface's create signature. A test should confirm two things: asking for StateViewModel.class gives back a StateViewModel built from the four injected dependencies, and asking for an unrelated class goes through the fallback path.